Single-element lists are built through several separate project-local ListUtils helpers that live in different packages, for example app.collections, lists, util and collections. We want every caller to build these lists with the Kotlin standard library's listOf instead. That removes the duplicated helpers and keeps one consistent way to make such lists.

Right now PassthroughComponentFactory wraps viewModelContents.contents() in a one-element list with app.collections.ListUtils.listOf and hands that list to renderer.renderChildren. The comment before the call says a successful result should hold exactly one node. Sibling factories such as TappableComponentFactory and ScrollComponentFactory do the same. Other places import ListUtils from different packages again, so one trivial helper exists in several copies. Kotlin's standard library already offers listOf, and Java code can call it as kotlin.collections.CollectionsKt.listOf. Calling that directly removes the need for the local copies, whereas keeping any one ListUtils would still leave a helper to maintain.

The only edits here are the import and the call site. The rest of this file, including the Failure pass-through, stays as it is. CollectionsKt.listOf with a single element returns an immutable list. I still need to check that renderChildren never mutates the list it receives. A test should confirm that the passthrough factory still renders exactly one child node and still propagates a Failure unchanged. Once every caller is migrated, the ListUtils classes probably become unused and can be deleted.